Two problems in the address flow. On the complete-address form, the user cannot leave with the back key while the region field has focus: the field's key handling eats every key, back included. On the address-choice step, coming back from payment still treats the earlier ticked address as chosen, though the reloaded list shows nothing ticked, so confirm goes on with an address the user cannot see. Also, after a second address screen has been opened and left, the rows on the remaining screen update that other screen's views instead of their own. Back should work from every field, and the screen in front should own both the choice and its controls.

In CompleteAddressActivity the region field is picked from a dialog and never typed. It has a null input type and an OnKeyListener that returns true for every key. Returning true marks the event as handled, so when the region field has focus a back press never reaches the activity and the form cannot be closed. The listener's only job is to stop typing. I will keep it consuming all other keys and return false only for KEYCODE_BACK, so the default back handling finishes the screen. Other keys behave as before.

In MyAddressesActivity, onResume calls getAddresses, which reloads the list with no row ticked. The chosen address id, which setAddreddId sets, is not cleared, so after returning from PaymentActivity, confirm acts on the old choice. The fix I prefer is to clear the choice with setAddreddId(null, null) before reloading, so the state matches what the list shows. Re-ticking the old row after the reload would also work, but it means tracking row positions across a reload that may return different data. Clearing is simpler and honest about what is on screen.

The second problem is about which views the rows write to. The tests reach MyAddressesActivity.confirm as a static member, and txt, txt1 and img are probably static in the same way. Each onCreate assigns them, so a second instance of the screen overwrites them, and when that instance is left, the first screen's rows keep writing to the dead one's views. In onResume I will look up confirm, txt, txt1 and img again with findViewById, so the screen in front holds them again. Making these instance fields would be the cleaner fix, but the adapter and rows probably reach them statically, so that is a wider refactor. The lookup on resume keeps the change small, and it runs before getAddresses rebuilds the rows.

Edge cases: the resume after first launch now also clears the choice, which is harmless because nothing is ticked yet. The lookups assume these ids exist in this layout, which they must already do for onCreate to work.

The tests should pin down three things. First, with focus on the region field, a back key down and up makes the form finish. Second, after ticking Manama, confirming into payment, and coming back, confirm starts nothing once the adapter has been replaced. Third, the two-instance lifecycle: a second address screen is set up while the first is paused, the first resumes and reloads, and the second is stopped and destroyed. Then ticking Riffa and cancelling its charge dialog must leave the first screen's own confirm unclickable. That last check fails if the views still belong to the destroyed screen.